CustomLoadMoreView refers to its layout and view ids through the separately imported R$layout and R$id classes. Those names are not normal Android resource references and probably do not resolve from Java source. The class should use the library's standard R resource class so it compiles and keeps returning the same layout and view ids.

Right now CustomLoadMoreView imports com.a4x.a4xlibrary.R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.layout_customer_load_more, and the three view-id getters return load_more_loading_view, load_more_load_fail_view and load_more_load_end_view from R$id. In Java source, resources are normally reached as nested classes, R.layout and R.id, and the dollar-sign names probably won't resolve against the R class the build generates. That is likely what breaks compilation here.

The fix is to import com.a4x.a4xlibrary.R once and use R.layout and R.id. The package stays the same, so the returned resource identities stay the same and LoadMoreView behaves as before. The same dollar-sign pattern may appear in other files, so that still needs a look. A check should confirm the class compiles and that the inflated layout contains all three ids.